In the queuing screen, the distance to the chosen hospital branch is not recomputed when a branch is set, so the sign-in distance check can use a stale or missing value. The branch chooser also lists branches that have no coordinates, and the distance calculation must not fail for those. When a branch without coordinates is chosen, the distance should simply be left alone.

Right now `updateDistance` only bails out when `branch` is null or when the application's latitude is effectively zero. After that it calls `Double.parseDouble` on the branch's latitude and longitude, so an empty coordinate string throws. The method where the branch gets applied sets `tvHospital` and calls `queryQueue`, but it never refreshes `distance`. After switching branches, the sign-in handler, which compares the value against 1000, probably still sees the old branch's distance. I want to call `updateDistance` right where the branch is applied, next to `queryQueue`. Then every new selection refreshes the value.

Once that call is in place, branches without coordinates would reach `parseDouble` more often, so I guard on `TextUtils.isEmpty` for both latitude and longitude and return early. I'm not adding a try/catch: empty is the case the chooser actually produces. Non-empty but non-numeric strings would still throw, and I'll say so in the comment. Returning early leaves `distance` at its previous value. What sign-in should do in that case probably deserves a look. Tests should cover that a branch with empty coordinates doesn't crash and that choosing a valid branch updates `distance`.